A growing set of features reach the backend through the shared data-source proxy: earnest orders, order status and tracking, checkout and subsidy orders, product favourites and arrival notices, third-party login and account binding, service centres and repair appointments, lucky draws, JD payment parameters, address editing, and the IMEI factory-info lookup behind the new fact query screen. When these calls go through the proxy, nothing reaches the real data source and the callback never fires, so those screens just sit there. Every one of these operations should be passed through the proxy to the active data source with its arguments intact.

The proxy extends ShopApi and holds a delegate. Every method it overrides today follows the same shape: if the delegate is not null, call the same method on it with the same callback and arguments. The last of these is bindCouponPacket. Anything the proxy does not override falls through to whatever ShopApi itself provides for that method.

I think that fall-through is the cause. ShopApi is moving many of its methods from abstract declarations to empty bodies. That lets a subclass compile without overriding them, and when one is missed nobody notices. A screen that calls, say, queryFactInfo through the proxy probably lands in an empty ShopApi method. The request is dropped and its callback is never invoked. The new fact query activity uses DataSourceProxy and ResponseCallback, so it would hit exactly this. I still need to check that each method I forward actually exists in ShopApi with the same signature. The @Override annotations will catch a mismatch at compile time.

I will add one explicit forwarding override per missing operation, copied from the existing pattern. The alternatives are weaker. Making these methods abstract again would force every ShopApi subclass to implement them, and the move to empty bodies seems intended to spare other implementations that. A reflective or dynamic proxy would hide the call paths and lose compile-time checking of argument lists. Plain forwarding is boring, but it matches the rest of the file, and each call stays easy to trace.

The risk sits in the argument lists. Several are long runs of same-typed Strings where a swapped pair would compile and still send wrong data. submitSubsidyOrder takes eighteen parameters, modifyAddress takes eleven, and addRepairAppointment and fetchJdPaymentParam are similar. I have to keep the order exactly as the delegate declares it. The int and boolean parameters must also stay as they are: type, shipAddrid, pid, count and phoneNumber in submitSubsidyOrder, fqNum in queryPayStatus, isDefault in modifyAddress, and refresh in loadEcology. Parameter names like recyleType are unclear but harmless, since only position matters. When the delegate is null, these methods quietly do nothing and never call the callback, the same as the existing overrides. I am keeping that behaviour for consistency rather than changing it for just these methods.

Elsewhere, the concrete data source in the controler package has to implement these same methods, and the new fact query screen depends on queryFactInfo being forwarded. I should also look for any other ShopApi methods that became non-abstract but are still missing from the proxy, since each one would fail in the same silent way.

A test should give the proxy a mock delegate and call each new method with distinct, recognisable values in every position. It should then verify that the delegate received the same callback and the same arguments in the same order, which is what would catch a swapped String in the long signatures. A second case should call the methods with a null delegate and confirm that no exception is thrown and the callback is not invoked.